The horizontal row of area items can crash when the server returns a response with no body. It can also show duplicate items when data is loaded again into the same view. The row should handle an empty response gracefully. Every load should show only the current items.

In onResponse, the code calls response.body().contents without first checking that body() is non-null. Retrofit returns a null body for unsuccessful responses or an empty payload, so a null dereference is possible here. I add a null check on response.body() at the front of the existing condition. A null body then falls into the same path as an absent or empty list, and the existing comment says that path hides the row. Checking response.isSuccessful() instead would miss a successful response that comes back with an empty body, so the null check is the broader guard.

Both the callback and the method that takes a list directly append to items and never reset it. If either runs more than once on the same view, the old entries stay and the row shows stale duplicates. I clear items right before each fill. In the callback I clear only inside the non-empty branch, so a failed or empty response leaves items untouched. That is probably fine because that branch hides the row anyway. In the list method, totalCount is set from items.size() after the fill, so it now counts only the new list. Tests should cover a null-body response and two successive loads that produce no duplicates.